When a base unit is unregistered, its phone notifications (call state, answering machine/TAM, voicemail and missed calls) can stay in the status bar, pointing at a base that no longer exists. Unregistering should clear all of them together, and call-state callers need clearer entry points for starting, updating and showing the state.

Today the notification class has a separate cancel helper for each kind: cancelStateNotification, cancelVoicemailNotification and cancelMissedCallNotification. The TAM notification has no helper of its own and has to be cancelled by id 2 through getInstance().cancelNotification. So any code tearing down a base must remember all four calls, and missing one leaves a stale notification. I'll add one cancel-everything method that uses the existing helpers plus the raw id-2 cancel, and an unregister method that calls it. That way the teardown path states its intent instead of repeating the list. I'd rather build on the existing helpers than cancel ids directly, so each keeps whatever bookkeeping it already does.

I'll also add startNotification, updateCallState and showCallState as thin delegates to startNotification2 and showState, so callers can use names that describe what they do. The unregistration path probably still needs to be wired to unregister, which needs a look. I should also check whether cancelling a notification that isn't showing is harmless. A test should check that unregister removes all four notifications and that the new call-state methods behave exactly like startNotification2 and showState.